The ride status options builder no longer compiles. The ride status model, the string resource type, the status parameter holder and the status message replacer have had their constructor and parameter names changed elsewhere in the project. This builder still passes arguments under the old names, so the module fails to build and blocks every screen that shows ride status. The builder should be brought in line with the current APIs without changing what it shows. The title helper should also say plainly that it always produces a title, since nothing downstream should have to handle a missing one.

Today the builder creates RideStatusOptions with named arguments titleResource, rideServiceState and rideActions. It builds ResStringResource with res, passes pickUpDeadline into the status params, and calls replace with input. These names come from APIs that are being renamed project-wide; nearby files are getting the same treatment, with Ride fields, UiEffect types and chip parameters changing too. Because every call uses named arguments, each stale name is now a compile error, not a silent mismatch. The fix is to rename the arguments to title, state, actions, resId, pickUpEndTime and text. The values passed stay exactly as they are.

I could switch to positional arguments so the builder never breaks on a rename again. I'm keeping named arguments because several of these take two values of the same type (StringResource title and description, for example). Positional calls there would let a silent swap through, which is worse than a loud compile failure.

The one change in meaning is the title helper's return type, which goes from StringResource? to StringResource. The arriving-soon branch always wraps a resource id. The other branch's comment says a missing server title becomes an empty string, so it probably never returns null already. I still need to check that the elvis fallback in that branch really produces a non-null value before I tighten the type. I also need to check that the new title parameter on RideStatusOptions is non-null. If it is, the nullable return would not compile there anyway. The safety path already falls back to an empty TextStringResource when statusMessage is null, so it agrees with this.

Other call sites of these renamed APIs probably exist in files I'm not touching here and need the same sweep. Tests should pin the mapping rather than the names. The driver-close branch must yield a ResStringResource for the expected string. A ride with no status title must give an empty text title, not null. The safety options must still carry EmergencyState and the two safety actions, and the address must appear as the your_location argument. The pickup deadline must reach the status params under its new field.